The menu's background music crashes the app when no media player can be created: the app calls start on a null player. The music also doesn't return after the activity is paused and resumed without being stopped, such as when a dialog or partial overlay covers it. The menu should stay silent instead of crashing, and the music should restart whenever the activity comes back to the foreground.

Right now startBackgroundMusic creates the player with MediaPlayer.create when m is null, then calls m.start() unconditionally. MediaPlayer.create can return null when it fails to build a player, so that call can throw a NullPointerException. I'll guard the start with a null check. If creation fails the menu just stays quiet, and the next start attempt tries again.

The other problem is lifecycle pairing. onPause calls stopBackgroundMusic, which the comment says releases the player, but the music is only restarted in onStart. A pause that doesn't lead to onStop means onStart never runs again, so the music stays off. Moving the restart into onResume pairs it with onPause. I also need to fix the comment that refers to onStart. Other activities or places that call startBackgroundMusic probably need a look for the same pairing issue.

A test should check three things. Resuming after a pause restarts playback. A null return from create doesn't crash. The music doesn't start twice when onStart and onResume both run.